The descriptor setup for the name and identifier string properties passes the raw literal 2147483647 as the maximum length. Readers have to recognise that number on sight. The bound should read as the int maximum it means, with the descriptors behaving exactly as they do now.

In IoDeviceSettings, the lazy initialisers for nameProperty (id 3431) and identifierProperty (id 5473) build StringProperty instances. Each gets a lower bound of 0 and an upper bound written as 2147483647. That value is Integer.MAX_VALUE, so the bound means "no practical limit", but a bare ten-digit literal hides that and invites doubt about whether it is a typo. Related classes use the same idiom elsewhere in the codebase, sometimes as decimal and sometimes as 0x7fffffff. Those spots are being switched to the named constant too, so this file should follow for consistency.

Replacing the literal with Integer.MAX_VALUE is a pure readability change. It is a compile-time constant of the same int value, so neither descriptor changes in behaviour. The other arguments stay as they are: the ids, the null versus "" defaults, and the trailing 264 and 394. I am not adding a local constant, because the JDK name is already the clearest option. Existing descriptor tests should keep passing. A check that each property's maximum equals Integer.MAX_VALUE would fix the meaning in place.